Tuna longline logs are only in-memory data classes, so drafts and their catch rows are not kept across app restarts. Longline logs need to be stored in the app's local database, alongside voyages and the other fishing logs, so offline work is kept.

Right now TunaLonglineEntity is a plain data class with a string id and no persistence mapping. The repository side is moving to a Room-backed implementation through AlphaDatabase, and TunaCatchEntity is going to declare a foreign key to this class with a cascade on delete. That means this class has to become a Room table whose id column can act as the parent key. So I'm annotating it as an entity named tuna_longline_logs and making id the primary key. I'm keeping the string id instead of switching to an auto-generated numeric key, because the repository mints ids itself and the catch rows point to them by logId.

Lists will probably be ordered and filtered by reportDate, and the sync worker looks rows up by syncState, so I'm indexing both columns. I'm leaving logNumber without a uniqueness rule, since duplicates may be legitimate. AlphaDatabase still has to list this entity and expose tunaLonglineDao, and I need to check the schema version. A test should confirm that deleting a log also removes its catch rows, and that an insert with an id that already exists either replaces the row or is rejected, whichever the DAO actually declares.